FrameContainerBinding and the other layout binding classes implement an unclear interface, u2.a_2, and expose the root through an opaque method b(). The wanted outcome is that they behave as standard AndroidX view bindings with a conventional root accessor. That lets shared code and library helpers treat them uniformly.

Right now FrameContainerBinding implements u2.a_2 and overrides b() to return rootLayout, the FrameLayout root of the test_item layout. The name of both the interface and the method is unclear. So anything that wants a binding's root has to know about this private contract instead of the usual androidx.viewbinding.ViewBinding and its getRoot(). The same pattern repeats across the other binding classes: SpaceItemBinding, IndexTabTextBinding, GuideImgBinding, DialogLoadingBinding and the rest. Some of those also use w.l_2.T for child lookups where ViewBindings.findChildViewById is the standard call.

For this file I switch the implemented interface to ViewBinding and rename b() to getRoot(). It still returns rootLayout, so behaviour does not change. I also drop the u2.a_2 import. I could keep a_2 as a bridge, but moving every binding together is cleaner. Callers that invoke b() on these bindings still need a look and must move to getRoot(). A test should confirm that getRoot() returns the same FrameLayout as rootLayout.